Two problems in the provider and service-URL lists. On a phone whose locale writes decimals with a comma, such as German, a provider's distance loses its decimal separator: the comma is stripped along with the grouping commas, so 12.3 miles shows as "123 mi". The distance should always read with a decimal point. Separately, tapping select on a service-URL row that has no URL should do nothing, and it must not stop the next select from storing its URL and moving on to login.

The provider adapter formats miles with "%,6.1f mi" and then removes every comma, expecting the commas to be US grouping separators only. String.format without a locale uses the device default. Under a German locale the decimal separator is a comma and grouping uses dots, so the replace eats the decimal comma and 12.34 becomes "  123 mi". The smallest fix is to pass Locale.US to that String.format call, which makes the existing comment's examples hold on any device. I prefer this to changing the replace step or building a DecimalFormat, because the format string and the comma stripping stay as they are. I'll extend the comment to say why US formatting is forced.

In the provider list test I'll set the default locale to GERMANY just before getView builds the row, then put it back to US so later assertions and tests are not affected. The test then checks that the tvMiles text matches spaces, digits, a point, one digit and " mi". The existing selection and CustCode checks stay the same.

For the service-URL list, the test passes OnClickButtonSelect a fresh Button with an empty hint first, then selects the real row. It expects WebServiceURL to be stored and A2_login to start. Since the test builds the button this way, the handler probably reads the URL from the button's hint. Right now the empty case probably sets some state, perhaps a one-shot guard, that stops the later select from working. That handler still needs a look. It should return early with no side effects when the URL is empty. The test pins down that an empty select does not stop the next one from storing its URL and starting login.